The location picker screen configures the AMap map through calls with short, unclear names: a camera call wrapping a factory method, a zoom factory call, a chained UI-settings toggle, a location-layer toggle and a style setter for the accuracy circle. Nobody can tell from the code what these do, and they probably do not match the SDK's public API we build against. The screen should use the SDK's documented, readable methods. Its behaviour must stay the same: the same camera moves, the same zoom levels, the my-location button and layer both on, and a transparent accuracy circle.

Today the delegate drives the map through opaque names. `aMap.a(CameraUpdateFactory.t(latLng))` recenters the camera when a POI row's middle area (`ll_item_middle`) is tapped and when a search tip with a point is chosen. `aMap.a(CameraUpdateFactory.Q(15))` sets the starting zoom. `aMap.jv().al(true)` and `aMap.M(true)` turn on the my-location button and layer. `myLocationStyle.bI(0)` sets the fill of the accuracy circle. The delayed runnable builds `CameraUpdateFactory.Q(17F)` and passes it to `animateCamera`. From the surrounding code the meaning is clear enough: a plain camera move to a point, zoom-to, the UI settings, my-location enabled, and the radius fill colour. Still, the names don't say so, and they likely won't resolve against the SDK's public surface.

I'll map each call onto its public counterpart. That gives `moveCamera` with `changeLatLng` for the recentring, `zoomTo` for both zoom levels, `getUiSettings().setMyLocationButtonEnabled(true)`, `setMyLocationEnabled(true)` and `radiusFillColor(0)`. I'm using `moveCamera` and not `animateCamera` on purpose. The existing calls are one-argument moves with no duration, so they are probably instant jumps, and I want to keep that. The only animation stays where it already is: the zoom to 17 over 1000 ms with its `CancelableCallback`. I'm also leaving the argument values exactly as they are. The integer 15 still goes to `zoomTo`, which should widen to float, and the raw 0 colour stays. Fully transparent is what the `Color.TRANSPARENT` variant in the sibling delegate means, so the two stay equivalent.

The same pattern shows up elsewhere, so this can't be a change to one file. A parallel `SelectorLocationDelegate` has the same calls, plus an `OnCameraChangeListener` callback named `d` that has to become `onCameraChange`, or the listener contract isn't met. A bounds-fitting helper also calls `a(...)` on the map for a `LatLngBounds` update, and that needs `moveCamera` as well. I should check whether this file's delegate has a listener override with an odd name too. The duplicate `setLocationSource(this)` calls are harmless, and I'm leaving them alone.

A test or manual check should confirm a few things. Tapping a POI's middle area centres the map on that POI's coordinates without animation and marks it selected. Picking a search tip with a point recentres the map and clears the search text. The map opens at zoom 15 and later animates to 17 over 1000 ms. The my-location button appears and the location layer is active. The accuracy circle has no visible fill. Beyond that, the build itself confirms the new names exist in the SDK.